The use cases and analytics code reach the application singleton through AndroidApplication.get() to obtain repositories and the app context. That entry point is going away and is being replaced by AppLibApplication, which lives in the same com.ixnerex package. Every caller, including the passenger-loading use case, needs to use the new accessor. Otherwise nothing compiles, and repository lookups for countries, configuration and document types stop working.

MyDespegarLoadPassengersUseCase loads data lazily. If storedCountries is null, it fetches all Country entries from the application's repository and sorts them with WithoutAccentsComparator. If documentTypes is null, it reads the unique CurrentConfiguration and queries DocumentType by COUNTRY_CODE using that configuration's country code. All three lookups go through AndroidApplication.get(). Once that class is replaced by AppLibApplication, the import and each call site have to point at the new singleton. I am assuming AppLibApplication.get() exposes the same getRepositoryInstance API; if it did not, this would not be a simple swap.

I am not adding an abstraction layer such as injecting repositories. That would be a larger refactor, and the sibling use cases (MyDespegarLoadCountryList, DocumentTypeLoadUseCase, PromotionsUseCase, UpaTracker and others) are getting the same mechanical rename. The behaviour must not change: the null guards stay, sorting stays, and the cast on getUniqueInstance stays. A null CurrentConfiguration would still throw here, exactly as it does today. There are probably other references to AndroidApplication in the project, and a search should confirm none are left. A test should check that after execution the countries come back sorted and the document types match the configured country code.